The survey repository interface imports the RxJava `Single` and `Completable` types under cryptic aliases (`v_2`, `b_2`). This makes its method signatures hard to read and review. The same aliasing runs through the other repository and data-source interfaces. The interface should use the real type names so its contracts are readable at a glance, with no change in behaviour.

Today `SurveyRepository` imports `io.reactivex.Single` as `v_2` and `io.reactivex.Completable` as `b_2`. Every signature is written against these meaningless names: `fetchSurveyResult`, `fetchSurveyDetails` and `fetchSurveyStatus` return `v_2<...?>?`, while `submitSurvey` and `clearSurveyCache` return `b_2?`. The aliases add nothing. The fix is to import the types under their own names and write them out. I could keep the aliases and only comment them, but that keeps the noise. Dropping the `as` clauses is the least surprising choice, and since no real type is named `v_2` or `b_2`, no clash appears.

This is purely a naming change. The nullability of both the wrappers and their contents stays exactly as it is, as the doc comment says. Implementations compile to the same types, so implementers probably need no change. Other interfaces like `FavouritesProvider`, `TrackingIdRepository` and `ListingRepository` get the same cleanup at the same time. A compile plus the existing tests is enough to confirm this; no new test is needed.